The channel page's banner has a row of indicator dots, but nothing marks which ad is currently showing. As the banner moves from ad to ad, the dot for the visible ad should look selected and all the others normal, so users can tell where they are in the rotation.

DisplayUtils currently holds only small display helpers, such as the multi-window configuration check, and nothing that deals with the banner indicator. HuaweiChannelActivity's banner uses AdsGalleryAdapter, which reports an unbounded count once there are two or more ads and maps positions back to an ad modulo the ad count. The caller will therefore need to reduce the gallery position to an ad index before asking for a dot to be highlighted. That reduction probably belongs in the activity, which still needs a look. I want a static helper that takes the index, the dot container and the dot ImageView array, then sets each dot to dot_pic_pressed or dot_pic_normal. Putting it beside the other static helpers, next to the adapters the activity uses, keeps the activity thin.

The helper has to tolerate a null layout or a null array, for example before the header is built, and skip null entries in the array. An out-of-range index just leaves every dot normal. I need to import ImageView, LinearLayout and the app's R. Tests should check that exactly the dot at the index gets the pressed drawable, and that null inputs do nothing.